The Wind Release Rasenshuriken should be gone once it bursts on its target. When it hits an entity in front of the caster, it needs to disappear rather than stay in the world. A regression test in WindReleaseTest should hold that in place.

WindReleaseTest already checks that an AirBulletEntity is cleared from the server after its flight. The Rasenshuriken has no such check. The likely cause is that its entity bursts on contact but then lingers instead of removing itself. I'll write the test the same way as the air bullet one, using JutsuSession. The caster is "Naruto" with wind release set to 1, and a dummy stands at 0.5, 1, 4.5, straight ahead at short range, so the projectile hits it quickly. After holding WindReleaseRasenShuriken, using it and ticking 60, Sessions.entities should find no RasenShurikenEntity.

The fix itself probably belongs in the entity's collision or burst handling, and that still needs a look. The test should pin down removal after a hit, not after a timeout. Sixty ticks is meant to cover the burst while leaving the projectile no room to just age out. I'm not sure how long its natural lifetime is, so I'll check that before trusting the window.